Tests that start the app through the shared launch helper leak favourites state between one another. The favourites store lives for the whole test process and keeps whatever it saw first. Each test should begin as a fresh install, with no favourites carried over from earlier tests.

Today `TestSupport.launch()` only builds and sets up `TrendTrackerView` with Robolectric. `FavouritesDatabase`, though, is a process-wide singleton held in a static field named `instance`, and it keeps the first Context it was given. Robolectric runs many tests in one process with a new application for each, so a later test probably gets the store bound to an earlier test's Context, along with any favourites already saved. Results then depend on test order.

The simplest fix within the tests is to clear that static field by reflection before building the activity, the same way `FavouritesTest` does around its own tests. I'd rather not add a public reset method to the app class just for tests. If the field is missing or renamed, `launch()` should throw an `AssertionError` so the failure is loud. It should not carry on silently with stale state. A useful test saves a favourite, launches again, and checks that the favourites list starts out empty.